The workout plan tests only cover a user without a plan, who is sent to the purchase screen. The subscribed path has no test: a premium user without a schedule should see the free-play workouts, open one, and download the workouts' audio archive before playing it. This path can't run against the test stub server today, because the free-play list, workout details, audio archive, videos and soundscapes are all fetched from hard-coded content hosts. Developers need a way to send content requests to another host, and an end-to-end test of the subscribed free-play path.

Today the C8 test in WorkoutPlanTest signs up a user, opens the Workout plan menu entry and follows the path of a user without a plan: program choice, then PremiumPurchaseActivity with "workoutplan_selected" set. A premium user takes the other branch. That user should land on PlanFreePlanFragment, where the free-play list is loaded by ProgramEngine from PROGRAM_URL plus "freeplay-workouts/freeplay_list.json". A workout's detail comes from "freeplay-workouts/<uuid>.json", and ProgramDownloadActivity pulls the audio zip from a fixed assets address. All of these addresses are literals, so the stub server can't take part.

API.setServerUri already exists, but it only redirects the API server. These content files sit on separate hosts. I could give each call site its own override, but there are several: ProgramEngine's two fetches, ProgramDownloadActivity.DownloadImages, SettingsProgamsDownloadActivity.downloadImages, WorkoutDetailFragment's video path, SoundscapeMusicData.getImage, SoundscapeDataItemWrapper.getRemoteUrl and SoundscapeDataService's list fetch. So I'll add one notion next to the server address in SecretSettingsPreferences: a content host, empty meaning the hosts the app names. A getContentUrl(url) call takes the app's URL and swaps only the host when one is set, so paths like "workout_programs/assets_android/" stay the same. The secret settings screen gets a field for it, and StartMain points it at the same address as the server replacement, because the stub serves both.

Where the soundscape code has no Context at hand, ApplicationContextProvider supplies one. ProgramEngine dereferences handler before it does any work, so calling handler.getContext() there adds no new null risk. I shouldn't change the plain concatenation in getImage. A null icon still yields a URL ending in "null", and only the host moves. The stub server needs fixtures at the matching paths: a free-play list with two workouts, their detail files and an asset zip. That zip has to contain a music_warm_up.mp4 entry.

The test also needs the activity's state to be fresh. WorkoutPlanActivity keeps a static sDatabaseWasCreated, and WorkoutPlansPreferences caches a static instance that can still point at the previous test's application. Earlier tests can leave either one set, and then the database build gets skipped or the wrong preferences are read. I'll reset both by reflection in setUp, through a small helper that takes the owner class, field name and value. Adding reset methods to production code only for tests seems worse.

The new test makes the user premium with CTestSupport.premium and sets the content host to 127.0.0.1 on the stub server's port. It clicks the menu element and follows the activity. Then it waits for PlanFreePlanFragment and for the list adapter to report exactly two items. It clicks the first row and waits for WorkoutDetailFragment to show "Quick Full Body". Pressing btnDoWorkout must start ProgramDownloadActivity, and that activity has to finish with a "result" extra of true. Checking only that it finished would not prove the download succeeded.

Afterwards Utils.isDirFilesExist() has to hold, and music_warm_up.mp4 has to exist as a file under WorkoutPlanCache.getProgramAudioPath(). Together these show the archive was fetched from the stub host and unpacked where playback looks for it. The class comment should also describe the subscribed path next to the purchase path.